The view model wiring is tangled. The class named as the view-model component actually does activity-level work: it carries empty lifecycle hooks, hands out the fragment builder and supplies the factory holder. Nothing in it tells Hilt's view model factory how to build HistoryViewModel, SpeedTestViewModel or SplashViewModel. The activity role should live in its own component. The view-model component should supply, for each of those three class names, a way to build a fresh instance, with the history and speed test screens backed by a SpeedTestRepository over the application's data helper. That way the screens get working view models.

Today `ViewModelComponent` extends `ActivityComponentBase` and stores the application component, the activity-retained component and a `self` reference. Its lifecycle hooks (`inject`, `refresh`, `onAttach` and the rest) are empty. `fragmentComponentBuilder` returns a new `ViewModelCache` on every call, and `provide` returns a `ViewModelComponentHolder` that pairs the three view model class names with a `ViewModelFactoryProvider`. That builder's `build` returns a `ViewModelMapModule`. So the type that carries the view-model component's name is really the activity component. Nothing implements the view-model entry point that `HiltViewModelFactory` probably queries for its map of class name to provider. That gap is why the screens cannot get their view models.

My plan is to move the activity behaviour, unchanged, into its own activity component. The fragment builder and the holder factory go with it. This class then becomes the real view-model component. It extends `ViewModelComponentBase`, which I am retargeting to implement `HiltViewModelFactory.ViewModelEntryPoint`, `GeneratedComponent` and Hilt's `ViewModelComponent` marker, and it overrides `getHiltViewModelMap`. The renamed builder's `build` must return this class. The holder's constructor must accept the builder type. `ViewModelFactories` must look up the activity entry point directly, without the cast. I am also dropping the stray `getIntent().getExtras()` call there, since it does nothing. The entry-point interfaces get names that reflect where they are used.

The map needs `Provider`s, not instances. The factory and the `ViewModelStore` decide when to build and when to keep a view model, so building eagerly in the map would be wrong. Three separate provider classes would work. A single nested provider that carries the component and an index and switches on it is smaller, though. It also keeps all construction in one place. Each `get` builds a new view model. History and speed test each get a new `SpeedTestRepository` wrapping `applicationComponent.dataHelperProvider.get()`, and splash is built with no arguments. Nothing is cached at this level, and that is intended. In `getHiltViewModelMap` I read the three fields into locals once, so the map is built from one consistent set of providers.

A few details need care. The indices 0, 1 and 2 that the constructor hands out must match the switch cases. Any other index throws an `AssertionError` carrying the index. The map keys must be exactly the fully qualified names in the holder's `ImmutableSet`; a mismatch would make the factory miss a view model. The constructor still takes the activity-retained component so it fits the builder, but it does not store it, because none of these view models needs it. The builder also ignores the `SavedStateHandle` and the lifecycle, which is fine while no view model asks for them. The casts to `T` are unchecked. They are correct only because each index pairs with the matching key.

Some things still need checking across the project. Anything that constructs or references `ViewModelCache`, `ViewModelMapModule` or `ViewModelFactoryProvider` has to move to the new names. Whatever builds the activity component through `ActivityComponentBase` must now create the new activity class. `ApplicationComponent` must expose `dataHelperProvider`. The fragment builder now keeps only the activity component, and the new activity-retained builder should be wired into the place that creates the retained component.

A test should check that `getHiltViewModelMap` returns exactly the three expected keys. Those keys should equal the class-name set from the holder. Each provider should return an instance of the right class, and two `get` calls on one provider should give distinct instances. An end-to-end check should obtain the factory from an activity and create all three view models through it.